In two-pane mode, a row click after searching or filtering the profile list can leave the detail pane showing the wrong profile. The new profile sits at the same position as the one already shown, so the pane is not refreshed. The detail pane should always show the profile that was clicked.

The click handler finds the detail fragment at R.id.profile_details. It only makes a new ProfileDetailView when that fragment is null or when getShownIndex() differs from selectedPos. The check exists so that clicking the current row again does not push a duplicate back-stack entry. Once a search reorders or narrows the list, though, index equality no longer means the same profile. A different selectedProfile can now sit at the index the fragment already shows, and the stale view stays up.

The fix keeps the index test and also replaces the fragment when its profile is null or its id differs from selectedProfile.getId(). Comparing ids keeps the no-duplicate behaviour for true re-clicks. The null check covers a fragment whose profile is not yet loaded. This probably relies on the fragment's profile field being readable from the adapter, which needs a look. A test should run a search that moves a different profile to a shown index, click it, and assert the pane updates, and also check that a repeat click adds no back-stack entry.